PageBuilderModel's hand-written Parcel constructor reads its nested Layout through Layout.CREATOR. That member is no longer reachable now that Layout is parcelized, so the model fails to compile. The model should still unparcel its optional Layout as before, so page builder state survives process death and screen handoffs.

PageBuilderModel implements Parcelable by hand. Its secondary constructor reads each nullable field behind an int presence flag. For the final field, it reads a non-zero flag and then calls Layout.CREATOR.createFromParcel(parcel), otherwise it yields null. Layout is probably being moved to @Parcelize elsewhere. The generated CREATOR is not visible to Kotlin source as a companion member, so that reference no longer resolves. I could also convert PageBuilderModel to @Parcelize, but that is a larger change to its write and read order. I'll keep the manual format and get the creator through kotlinx.parcelize.parcelableCreator<Layout>() instead.

The presence-flag logic stays the same, so the null and non-null paths keep their current shape. The write side probably already uses layout.writeToParcel, which still matches. I still need to check that Layout is annotated and that the parcelize plugin is applied to this module. A test should round-trip a PageBuilderModel with a Layout and with a null Layout through a Parcel and assert equality.